The push-message handler in the Firebase messaging service is hard to read. The data-payload locals have a misspelled, misleading name ("mothodKey") and a name ("userIdKey") that suggests a key when it holds a value. The notification code spells out fully qualified class names on every line. As part of a wider naming cleanup across the SDK, this code should read clearly. Behaviour must not change: logout pushes and shown notifications have to work exactly as they do now.

Right now `onMessageReceived`-style handling pulls "method" and "userId" out of `message.getData()` into locals called `mothodKey` and `userIdKey`. It logs both. When both are non-empty and the method equals "logout", it posts a handler message with `what = 2` and the user id as `obj`. If both are non-empty and the method is anything else, it returns. These locals hold the values, not the keys, and one name is misspelled. I'm renaming them to `method` and `userId`, matching the `userId` naming that `PrefStore` is moving to in the same cleanup. The log strings stay as they are, including their odd wording, so log output does not change.

Further down, the notification is built with `androidx.core.app.NotificationCompat.Builder`, `androidx.core.app.NotificationCompat.PRIORITY_HIGH`/`DEFAULT_SOUND` and `android.app.Notification`, all fully qualified. I want the short names `NotificationCompat` and `Notification`. That only compiles if the file imports `androidx.core.app.NotificationCompat` and `android.app.Notification`. I still need to check the imports. If either is missing it has to be added. I also have to check that neither short name clashes with another import, such as a legacy support-library `NotificationCompat` or a project class named `Notification`. A clash like that could explain why the qualified forms were used. If one exists I'll keep that single reference qualified rather than risk resolving to the wrong class.

Nothing about control flow, channel setup, the notification id from `InfinitySdkUtil.lastFiveDigits(message.getSentTime())`, or the builder chain changes. A test should pin down two things. A data payload with method "logout" and a non-empty userId still yields a handler message with `what == 2` and that userId as `obj`. A payload with another method, or an empty field, posts nothing.